The static field on MyApp that holds the DeviceNavigation instance is named appState. That name suggests general application state. In fact the object handles navigation and UI helpers: dialogs, device menus, fragment creation, icons and similar. The name misleads anyone reading call sites such as DeviceListActivity. Rename the field so it describes what the object is, and update every call site, with no change in behaviour.

MyApp declares `public static DeviceNavigation appState = new DeviceNavigation();`. Code across the app reaches it through that name. DeviceListActivity calls it for the about dialog, the device menu, opening add-device and showing errors. DeviceActivity uses it for menus, fragments and the base id. It also appears in HolidayActivity, CreateAccountActivity, RfDeviceListAdapter, ParamListFragment, RoomSortActivity, ApiClient and DeviceApi. The type is already DeviceNavigation, so the field name is the only thing that disagrees. I am renaming the field to `navigation` to match the type. I am not adding an accessor method, because a plain rename keeps every call site a one-token edit and does not mix a behavioural refactor into the change.

Because the field is public and static, every reference must change together or the build breaks. The compiler will catch any reference I miss. It will not catch the Javadoc in CreateAccountActivity that names MyApp.appState, so I have to update that by hand. I should also search for any other comments or strings that mention appState. Nothing changes at runtime, since it is the same instance initialised the same way. No new test is needed; the check is that the project compiles and the existing flows (errors, about dialog, add device, device menu) still behave as before.